Toast messages across the app come from a ToastUtil that is imported from different packages, k in some files and util in others, and called as showToast. The call sites should all use one shared ToastUtil with a single entry point, so toasts are consistent and easier to maintain.

AudioExportCallback in the volume module imports ToastUtil from k. It calls ToastUtil.showToast(fragment, ...) in two places. One is on export failure, which shows errorMsg after the loading dialog is dismissed. The other is on success, after the works file is set on the view model and the audio player. Other callbacks and actions do the same through k.ToastUtil or util.ToastUtil, so the project has two parallel helpers. I want one consolidated utility in the toast package, called as ToastUtil.show with the same arguments, a fragment or a context plus a message. I will not add another wrapper on top of the two old ones.

In this file the change is only the import and the two call names. The dismissal order, the coroutine launch and the message text all stay as they are. Every other caller in the project has to switch too, including the ones that pass a Context, such as view.context. The new show probably needs both a Fragment overload and a Context overload, and that needs a look. After that, the old k and util helpers can go once nothing references them. A compile check across modules is the main guard. A test could check that a failure still dismisses the loading dialog and then shows a toast containing errorMsg.